The centre and profile tests pass without proving much. A head image only has to be non-null, so a placeholder passes. An uploaded avatar only has to come back as some non-empty bytes. Several parts of the student centre are never checked at all: the signature line, the sex icon when no sex is set, and most of the profile rows that open the editor. I want the tests to show the real outcome. The picked photo itself should appear, the portal should keep that same photo, and it should show again when the profile is reopened. The other visible fields and rows should behave as users see them.

Today the avatar tests click the head view, drive the popup and album, and then call assertNotNull on the ImageView's drawable. A layout that starts with a default head image would pass that check before any upload happens. On the server side, the tests read "pic" from ju_info and check only that it is non-empty and that fetching it returns some bytes. That also passes if the portal stores a stock image or a truncated file. These checks need to be tied to the actual photo the album hands back.

The album crop in uploadAvatar is a 40x40 image, so width 40 works as a fingerprint. On the device side, a showsThePhoto helper checks that the drawable is a BitmapDrawable and that its bitmap is 40 wide. On the portal side, I decode the fetched bytes with ImageIO and assert the width is 40. For the student profile I also open a fresh UserInfoActivityShow and wait until it shows the photo. That proves the image comes back from the portal and is not just left in the view after upload. I chose this over comparing raw bytes because the app may re-encode the image on the way up, while the width should survive.

The sex icon check in the main tab read the drawable twice and called shadowOf on it after a separate null wait. I'm folding that into a drawnFrom helper. It returns 0 for a null drawable and otherwise the resource id it was created from, so the waitFor can wait directly for sex_nan. The same helper lets the centre test assert sex_nv when sex was never saved. I also save a sign value through ju_save2 and assert it appears in loginDesc, which nothing checks today.

In the profile screen, only the nickname row is exercised. The qq, name, sign and school rows should each start the editor with their own "key" extra. A loop over paired arrays covers all four without repetition. I'm reshaping the long run of teacher_* asserts the same way. The behaviour under test is identical; the loop just makes it clear that each row maps to one value.

A few timing and environment details need care. After pressing cancel in the exchange dialog, the activity may finish only after posted work runs, so a bare assertTrue(isFinishing) could be flaky. waitFor(exchange::isFinishing) is steadier. The avatar code probably checks that external storage is mounted before it writes or reads the crop. I set ShadowEnvironment to MEDIA_MOUNTED at the start of uploadAvatar so both student and teacher uploads take the real path, not a fallback. In the top-up test I'm dropping the wait for loginNumber to load, since that test only concerns the card field and the refusal. It should not depend on profile data arriving first. assertNotNull then has no users left, so its import goes, while Drawable, BitmapDrawable, Environment, ShadowEnvironment and ByteArrayInputStream come in.

What the tests should pin down, then: the head view holds the 40-wide photo after upload, for both students and teachers. The portal's stored pic decodes to that same width. A newly opened student profile loads it back. The centre shows the saved school and signature, and the female icon when sex is unset. A sex value of 12 shows the male icon in the main tab. Each profile text row opens the editor for its own key.